WithdrawSuccessInteractor can't be obtained from the dependency graph, so it has to be built by hand with its router, storage manager and feature toggle interactor. We want the graph to construct it like the other interactors, view models, repositories and string providers being moved over, so screens wire up consistently.

WithdrawSuccessInteractor today has a plain primary constructor taking IWithdrawSuccessRouter, StorageManager and IFeatureToggleInteractor, plus whatever follows. Nothing tells the injector how to create it, so it can only be built explicitly by whoever assembles the withdraw success screen. The same is true of many neighbouring classes, and they are all being given an injectable constructor in the same sweep. The lightest fix is to put @Inject on the existing constructor, with the javax.inject import. I prefer that to a provider method in a module because the constructor already states every dependency and the class body stays as it is.

For this to build, every constructor parameter must be resolvable. StorageManager and IFeatureToggleInteractor are probably bound elsewhere. IWithdrawSuccessRouter is an interface, so it needs a binding, probably scoped to the screen, and I still need to check that. Any existing manual construction should then go or move to injection. A test should check that the graph supplies this interactor with its dependencies.